Call sites across the chat modules reach the core through a class named b_2, using single-letter accessors such as g(), f() and c(). Nobody can tell from a call what it returns: the current user, the event bus or the thread handler. The code should read clearly at each call site, with the same behaviour as today, so that the send, greet and thread code is easier to follow and change.

Today SayHiHelper stores the greeting message and then sets its sender from b_2.g(). It posts a thread-details event through b_2.f().source(), emits the result while the status is still 1, and sends via b_2.c().sendMessage(...).blockingAwait(). It then sets status 2, updates the entity and posts a second event. The logic is fine. The problem is that b_2, g, f and c say nothing about what they hand back, so the ordering comments in this method are the only clue. The same opaque calls appear in XMPPThreadHandler, MessageChatActivity, ChatFixture, UserEditActivity and probably more files.

I'll point every caller at a named entry point, ChatCore, with currentUser(), events() and threads(). Wrapping b_2 locally in each module would leave the cryptic name in the core, so I'm not doing that. This has to be a pure rename. The event order, the emission before status 2, the blockingAwait and the DaoCore calls must all stay exactly as they are. Every import and call site has to move in the same change or the build breaks, and any remaining b_2 references still need a search. A test should check that a greeting is emitted with status 1, ends at status 2, and posts two ThreadDetailsUpdated events.